The shared list base class that our screens extend now uses different names for its hooks and fields: inflating a row, setting up the view, handing over a new list, and reading the held list. The personal common-tools grid still overrides and reads the old names, so it no longer builds or hooks in. It should follow the base class's current names and keep the same grid and row behaviour.

The common-tools list extends CustomRecycleView and relies on its members. It inflates each row through inflateView and sets a 3-column GridLayoutManager in an initLayoutManager override. It overrides setItems so the span can be rebuilt when the list switches between 3 and 4 items, and it reads rows from the inherited items field in bindData. The base class now exposes these as inflateItemView, initView, setData and dataList. The other subclasses are moving the same way, so I am following the base class rather than keeping the old names. The one place to be careful is the setData override. If it keeps the old name, it no longer overrides anything, and its @Override annotation makes the build fail. It has to override the new method and still call super.setData after the span check.

The span logic stays as it is. It compares the new list size with the number of attached children and only changes the span when it moves between 3 and 4. initView still sets the 3-column default after calling super. Any caller that hands a list to this view through setItems probably needs updating too, and I still need to check that. A test should pin down that a 3-item list after a 4-item one gives a 3-column grid, and that rows bind the name and icon from the held list.